The main screen's code is hard to follow because the methods it implements and calls carry names that describe something else. The search bar's open, close, text-changed and submit events arrive in methods named after a progress dialog, a rate link and an audio-id lookup. Several calls into the playback manager, preferences, fragments and drawer helper use similarly misleading names. The main screen should use names that say what each call does, matching the rest of the project, so the next person reading it isn't misled. Nothing a user sees should change.

Today MainActivity reacts to the action bar search through four overrides: createProgressDialog opens All Music and shows its tracks, closeSearch refreshes All Music, findAudioIdByPath posts a ShowAllMusicCallback for typed text, and openRateLink posts a ShowAllMusicFilterCallback for submitted text. Apart from closeSearch, none of these names matches what the method does. Anyone reading the class, or adding a fifth search event, has to trace the event flow to find out which method is which. The same problem shows up in the calls the activity makes: hideDetail on the artist and album fragments, getQueue and stop on PlaybackManager, setFirstTime on Prefs, resetTitleState on the drawer helper, refresh on FragmentAllMusic, and setupButtonIcon for the small next and previous buttons.

The root cause is a shared naming problem across the project, not something local to this class. The search listener interface now declares onSearchOpened, onSearchClosed, onSearchQueryChanged and onSearchQuerySubmitted. The song-list listeners and PlaybackManager have moved to names such as onSongPlay and setQueue. MainActivity has to follow, or it no longer implements the interface. The four overrides become onSearchOpened, onSearchClosed, onSearchQueryChanged and onSearchQuerySubmitted, and their bodies stay the same. The call sites switch to closeArtistDetail and closeAlbumDetail, getPlayingList, clear, setOnline, setUp, showCachedTracks and setTintedDrawable.

I'm doing a straight rename with no rework of behaviour. The search handlers still post the same callback events. The back handling still closes an open detail view, disables the drawer and restores the section title. The exit path still releases the music library when there is no live player. Wrapping the old methods in adapters, or leaving deprecated aliases, would keep both names alive and extend the confusion this work is meant to remove. The parameter names mediaPath and url on the two query handlers are still odd, but renaming them is cosmetic, and I'll leave that for a separate pass.

Some points need checking because correctness depends on code outside this class. The add-song path takes a snapshot of the playing list before adding, and starts the first entry only if the list was null or empty. getPlayingList must return the same list getQueue did, not a copy that ignores the add. Otherwise get(0) could point at the wrong track, or fail on an empty list. PlaybackManager.clear is called where the comment says "stop service", and it probably does what stop did; I need to confirm that on exit. Prefs.setOnline replaces setFirstTime in the startup code. I need to confirm it writes the same flag that other code reads, or the first-run behaviour could change without anyone noticing. showCachedTracks should match refresh, because both search open and search close rely on it.

The matching renames must land in the same change: the fragments' close-detail methods, the drawer helper, the All Music fragment, PlaybackManager, Prefs and the tinting helper on the base activity. The folder list's listener already uses the new song-list names. Any other implementers of the search listener interface also need the new method names, probably the other activities that host a search bar.

Tests should cover the following. Each search event (open, close, typed text, submitted text) should reach the right handler and post the same event as before; blank text should post nothing. Back should close an open artist or album detail and set that section's title. Adding a song to an empty player should start that song, while adding to a non-empty one should only queue it. Exiting with no active player should still shut playback down and release the library.